The language switch confirmation screen no longer builds against the preferences manager's current accessor style, which the rest of the app is moving to. It should still read the current language once on open and save the toggled language on accept, so switching keeps working.

Right now the activity uses property syntax on sharedPreferencesManager. It reads `lang` once in onCreate into currentLang, which switchLang toggles from. On ACTION_ACCEPT it assigns the result of switchLang() to `lang` before it builds the MainActivity intent with the no-animation and clear-task flags. The preferences manager is probably now used through explicit getter and setter calls rather than a Kotlin property, so this property access no longer resolves. The other call sites are moving the same way, including the settings screen, splash, the base activity's locale choice and the episode adapter. Keeping a property form just for this screen would split the API, so I call getLang() and setLang() here too.

Behaviour must not move. The read stays a single snapshot in onCreate, and the write must still happen before MainActivity starts so it opens in the new language. A test should check that accepting saves the toggled value, that the next screen picks it up, and that cancelling leaves the stored language unchanged.